The engine settings screen lists each module by name with its controls. It gives no sign of what a module is doing at the moment, for example which wind preset is active. Each module already has its own status lines, and these should appear in grey directly under the module's heading, so players can see the live state next to the settings.

The screen tests need to cover this. Status lines make every module block taller, so the existing water-module test must keep passing with the longer layout.

The screen walks the modules on the chosen tab and, for each one, adds a heading label and advances by HEADER before building its panel. I plan to loop over each module's status() lines there. Each line becomes a Label at the margin in 0xFFAAAAAA, is added only when visible, and advances y by a fixed line height. The class doc and the paint-list comment both need to mention the status lines. I am not changing anything else about the grouping or marks.

The test for the water controls is the part that breaks. It scrolls in steps of -0.2 until a widget starting with "Feed shader pack:" exists. It then expects "Water", the "Sea level" control and its "free" cost mark to be drawn in that same frame. That only works because the module's name sat 158 px above that last control. Once status lines sit under every heading, the water block grows, and scrolling to its last control probably pushes the "Water" heading off the top.

Rather than tune the scroll, I will anchor on the first control. The test scrolls until "Sea level:" shows, with the name about 44 px above it. There it checks that the heading comes before the slider and that the cost mark follows it. Then it scrolls on to "Feed shader pack:" and checks that its label is drawn after the sea-level text. The scroll loop moves into a scrollTo helper so both steps share the same fine step and the same 2000-iteration cap. The later order check assumes the sea-level text is still drawn after the second scroll, which is probably true but worth confirming.

A new test pins the feature. It opens the screen and takes the drawn line right after "Wind". It asserts that this line contains "wind: preset=auto" and the grey colour, so the status line is placed directly under the heading and not somewhere later in the block. It depends on the wind module's status() text with default config, which I still need to check.